When a video fails to load, the video player screens retry every time the player goes idle. A video that keeps failing therefore retries endlessly. The player should retry once after a failure, then stay idle unless playback has succeeded since. The same behaviour is wanted in the learning video screen.

In playerListener, the onPlayerStateChanged handler calls videoPlayer.retry() whenever the state is STATE_IDLE. It then falls through to the STATE_READY break. If the source fails again, the player returns to idle and retries again, with no limit, so a broken video loops forever and keeps reloading. I want to allow one retry per failure episode. The anonymous EventListener can hold a boolean, retried. On idle, I retry only if the flag is clear, setting it before the retry. STATE_READY clears it, so a later failure after good playback gets its own retry. Keeping the flag inside the listener instance scopes it to that listener, and I avoid adding a field to the activity.

The idle case also needs its own break so it no longer falls into the ready branch. LearningVideo's listener has the same unbounded retry and gets the same treatment, plus a STATE_READY case it currently lacks. A test should pin down three things: repeated idle states trigger only one retry, reaching ready re-arms the retry, and other states leave the flag alone.